In menus, the entries of owner-drawn commands such as colour and palette pickers should show only the owner's colour swatches. Today the command's own image appears to be painted over the swatches, which clutters the entries and can hide the colours being chosen. A palette entry should look the same whether or not the image flag is set in its paint flags, so users see the colours alone.

MenuSettings builds m_flags for menu entries from List and NoSelector. It then adds Text only when the command's style lacks 0x20. For owner-drawn commands (style 0x20) it adds nothing. The owner measures and draws the swatches, but no flag tells the renderer to leave out the command's image, so that image probably still gets drawn over them. The simplest fix is to set CommandPaintFlags.Underlying.NoImage in the 0x20 branch, where today that branch adds 0. Non-owner-drawn entries keep Text exactly as before. I prefer this over changing the renderer, because MenuSettings is already the place that decides what a menu entry paints, and its comment already says these entries are drawn by their owner alone.

For the test I resolve the PALETTE_SELECTOR command, build MenuSettings for it, and run its command. I then render the overlay twice into 90×20 ARGB images: once with settings.m_flags, and once with bit 4 also set, which I take to be the no-image bit. If the flags already exclude the image, both renders match pixel for pixel. Before the fix, I expect the first render to show the image and so differ.